Brand kit template thumbnails on the "more" screen render incorrectly in several ways. Materials used by non-text elements such as color lumps or stickers are never queued for download, so those thumbnails come out missing pieces. A picture element with no image name crashes thumbnail creation. Text line spacing is not scaled to the thumbnail size, and the auto-fit text size grows until one dimension overflows the box. Concurrent thumbnail builds can also interfere with each other. I want every template's thumbnail to render completely and proportionally, without crashes.

Right now the preload loop over `brandKitTemplate.elements` only gathers `element.materialName` into `materailNames` when the element's `resourceType` is "text". But `createThumb` also reads `materialName` for other kinds, such as "colorlump", which sets `stickerElement.type = 201` when the name is present. Those materials never get checked against `ResManager.getInstance().materailState` or queued, so they can be missing when the thumbnail is drawn. I'll move the material check out of the text branch so it runs for every element. The checks against empty names, SUCCESS state and duplicates stay the same. Font and picturebox handling stay where they are, since those really are type-specific.

In `createThumb`, the sticker branch calls `element.imageName.replace(...)` with no guard. The preload branch already treats an empty `imageName` as possible for picturebox elements, so a template with a null name here would throw. I'll set `stickerName` only when `imageName` is non-empty. The sticker is then left without a name rather than crashing the whole thumbnail pass. What that element draws as is something to check visually.

The text layout scales positions by `ratio`, as the doc comment explains: a left of 240 maps to 100 at ratio 2.4. `lineSpacing` is the exception and is copied through raw. Inside a thumbnail that shrinks everything else, unscaled spacing comes out far too large. It should be divided by `ratio` like the other geometric values. `wordSpacing` has its own halving convention described in the comment, and I'll leave that alone.

The auto-size loop keeps growing `textSize` while the width OR the height is more than 5dp short of `textRect`. Its own comment admits that one dimension can overflow. For a wide single line in a tall box, width overshoots badly. Changing the condition to AND stops growth as soon as either dimension reaches the box minus 5dp. That is the fit-inside behaviour we want. I'll rewrite the comment so it describes the new rule, because a stale comment saying the opposite would mislead. An alternative would be to grow and then step back when overflowing, but flipping the condition is the minimal fix and keeps the loop structure.

`createThumb` seems to be invoked per position, possibly from several download callbacks. It probably shares state such as paints or layout scratch objects. Marking it `synchronized` serializes builds cheaply. Thumbnail generation per template is short, so contention is acceptable. Whether the callers are really on multiple threads still deserves a look. If it only ever runs on one thread, the lock costs almost nothing.

Tests should pin down several things. A template whose only material is on a colorlump element should produce a non-empty download list. A picturebox or sticker element with a null `imageName` should not throw. Line spacing in the generated text element should equal the source value divided by `ratio`. For a box much wider than tall, the fitted text height should not exceed the box height minus 5dp. Symmetrically, in a tall narrow box the max line width should stay within bounds.